The binding classes for our layouts, among them the polling answer percent row, depend on in-house helpers: a local ViewBinding interface, ViewFinder-style lookup classes and an AppResources class. These are scattered across several package names. The bindings should use the standard AndroidX view binding API and the app's normal R class, so they are consistent and match what standard tooling produces.

PollingListItemAnswerPercentBinding implements binding.ViewBinding. It inflates AppResources.layout.zm_polling_list_item_answer_precent. In bind it looks up AppResources.id.answerPercent through the fully qualified viewbindings.ViewFinder.findChildViewById(id, rootView), and breaks out of the missingId block when the result is null. Other bindings do the same job through differently named helpers: RootBinding, LayoutBinding, ViewFinder.findById and ViewFinder.findViewById. That inconsistency is the real problem. I'm moving each of them to androidx.viewbinding.ViewBinding and ViewBindings, with references to us.zoom.videomeetings.R.

I'm not adding yet another local shim. The AndroidX helper takes its arguments as (rootView, id), the reverse of the old order, so every call site needs the swap. Resource names stay the same, including the misspelled "precent" layout name. The inflate-then-addView flow and the single-lookup missingId logic stay unchanged too. The other bindings need the same edits. The build also needs the viewbinding dependency, which I still need to check. A test should inflate the row and confirm answerPercent is found, and confirm that bind on a root without that id still fails.